The preferences helper class in the utils package is being renamed. The MB WAY phone dialog still refers to it by its old name, so it will stop compiling. It needs to use the renamed store so the app builds. The dialog must keep saving each user's MB WAY phone under the same key.

Right now MbwayPhoneDialog imports SettingsStore from com.sytavel.obmeza.utils. When the user confirms a number, it dismisses the dialog, builds the key from ObmezaApplication.getUserId() followed by "MBWAY_PHONE", and calls SettingsStore.saveString(key, phone). It then passes the phone to CheckoutActivity3 and calls submitOrder(). The class is being renamed to PrefStore across the codebase, so this file has to follow. The changes are the import and the one saveString call. The key format, the string value and the checkout handoff stay as they are. Renaming the class and its callers is simpler than keeping a SettingsStore alias, which would leave two names for one store.

Because only the class name changes, I expect no change in behaviour, as long as PrefStore.saveString writes to the same backing storage as before. I still need to check that. Other places that read "<userId>MBWAY_PHONE" probably need the same rename, and I should search the project for any remaining SettingsStore references. A test should confirm two things: that after confirming, the value is stored under "123MBWAY_PHONE" for user 123, and that CheckoutActivity3 receives mbwayPhone and submits the order.